Each time the entry screen comes back to the foreground, the intent that launched it is processed again. Deep links therefore re-fire on every resume. This can send users back to a destination they already left. The launching intent should be acted on exactly once, and neither later resumes nor recreation of the activity should trigger it again.

Today onResume calls handleIntent on getIntent() every time, inside lifecycleScope.launch. onNewIntent does not replace getIntent(), so that value is always the original launching intent. Every resume, such as returning from another app or screen, replays the same deep link through handleIntent. applyNavigation then runs without waiting for it. I want the launching intent handled only on the first resume.

I'll add a private boolean field and gate the handling on it. The flag is set just before the launch so a quick second resume can't double-handle. A plain field is lost when the activity is recreated after a configuration change or process death. So in onCreate I seed it from savedInstanceState != null: a restored activity treats the intent as already handled. Calling setIntent in onNewIntent is another option, but it doesn't stop the same intent from being replayed. applyNavigation keeps running on every resume, unchanged. A test should check that resuming twice calls handleIntent once, and that recreating with saved state doesn't call it again.